After leaving and coming back to the category screen, the promo banner stops auto-scrolling. Tapping a banner whose redirect URL has a "/" or a second "?" in its query string crashes or opens the wrong deep link. Both should behave as on first load.

In onDestroyView I call disposables.dispose() to stop the banner interval. A disposed CompositeDisposable stays disposed: anything added later is disposed at once. When the fragment instance survives and its view is rebuilt, the new banner interval is killed on arrival, so auto-scroll dies. The field is probably created once per fragment instance, and I still need to check where the interval subscription is added. clear() disposes the current subscriptions but keeps the container usable. That is what a view-scoped lifecycle wants. A test should recreate the view and check that banner ticks arrive again.

For the banner click, the code takes the text between lastIndexOf("/") and lastIndexOf("?"). A slash inside the query puts the start after the end, which throws, and a second "?" gives the wrong segment. Instead I find the first "?" as the end and search for the last "/" only before it. With no "/", the start falls to 0. A leading "?" gives an empty segment. Tests should cover slashes and several "?" in the query, plus URLs with no query.